The networks map fragment, and the fragments and presenter around it, refer to library types by short, unclear names such as d.d.a.d.j.b_2, h_2 or q.a.b_2.d_4. Nobody reading the map code can tell which is the map, a marker, a camera update, the logging call or the permission helper. That makes every map or location change slow and risky. The same references should name the real library types: the Google Maps map, marker and callback types, the resolvable location exception, Timber logging, AndroidX helpers and the clustering types. Behaviour must stay exactly as it is.

BaseNetworksMapFragment currently implements an interface called e_2 and keeps its map in a field typed d.d.a.d.j.b_2. Its user marker and icon descriptor are typed d.d.a.d.j.b.c_2 and d.d.a.d.j.b.a_2. It logs through q.a.b_2.d_4, requests permission through b.i.a.a_2, and returns map corners as b.i.h.b_2<Location, Location>. Every listener it registers on the map is cast to a nested d.d.a.d.j.b_2.x type. The code works, but those names say nothing. From the way they are used, they are the Google Maps GoogleMap, Marker, BitmapDescriptor, MarkerOptions, CameraUpdate and OnMapReadyCallback, plus ResolvableApiException, Timber, ActivityCompat, the AndroidX Pair and the clustering Cluster. The aim is to say so in the types.

I keep this a pure renaming of type references. Method calls such as mGoogleMap.b(cameraUpdate), N.a(...), resolvableLocationStatus.a(getActivity(), 42) and the field assignments like userMarkerOptions.d_4 stay exactly as they are. Renaming those is a separate, riskier step, and doing it here would mix a readability fix with possible behaviour changes. For the same reason the nested listener types keep their suffixes, so the casts become GoogleMap.b_3, g_2, c_2, d_2 and f_2. Only the outer qualifier becomes readable. HotSpotMapCameraMoveListener keeps implementing the same two nested interfaces under the new qualifier.

For the two types that appear in the class and method signatures, OnMapReadyCallback and ResolvableApiException, I use imports, because they read naturally there. Everywhere else I write the fully qualified name at the point of use: com.google.android.gms.maps.GoogleMap, androidx.core.util.Pair, timber.log.Timber. That keeps each site self-explanatory and limits changes to the import block. It also avoids clashing with the project's own Location type and with any other Pair. A shorter version with more imports is possible later, once the names have settled.

The overrides must stay consistent across the hierarchy. onMapReady in this base class takes the map type, and NetworksMapFragment overrides it and calls super.onMapReady. That subclass has to switch to GoogleMap in the same step, or the override no longer matches. BaseHotspotDetailsFragment also implements the callback and uses the same marker, descriptor and camera types, so it gets the same treatment. The subclass's own listener registration needs the same cast renames as the base. BaseNetworksMapPresenter uses RxJava under similarly unclear names: a_2 for the composite disposable, b_2, c_2 and e_2 for subjects, and g.a.i.b_2 and g.a.a.a.b_2 for schedulers. Those should become CompositeDisposable, PublishSubject, Subject, Schedulers and AndroidSchedulers so the whole map feature reads the same way. Other callers of getMapBoundingCorners, expandCluster and setCurrentMarker probably need a look too.

There are a few edge cases. The two Timber calls map q.a.b_2.d_4.a to Timber.v and q.a.b_2.d_4.e to Timber.e, so the log level of the ClassCastException message should be checked rather than assumed. getMapBoundingCorners returns a Pair of bottom-left and top-right corners, and its consumer in the presenter already expects a Pair of Locations, so the element order must not change. The permission request still uses request code 11, and the location resolution still uses 42.

Testing is mostly a matter of the build. The fragments must compile, and each onMapReady must still be recognised as the callback override. I would also add a small check that onMapReady stores the map it receives and creates the user icon descriptor. The listener registrations should still attach the cluster manager and the camera listener, so panning keeps feeding the presenter's map subject and a tap on the empty map still clears the selection.